In the KHQR screen's account loading, the value fetched from getCustomerId() is stored in a local called `sequence`. That name misleads anyone reading how the accounts URL is built. The variable should say it holds the customer id, to match the home screen's account loaders and make the URL's structure obvious.

Right now loadAccounts() reads AppContext.getSettings().getCustomerId() into an int named `sequence`. It then builds the accounts URL by joining the accounts prefix, that int and the accounts suffix. Nothing about the value is a sequence; it is the customer id. Anyone tracing the request has to check the getter to learn what goes into the path. The home tabs screen has the same problem in loadPrimaryAccount() and loadAssociatedBankAccounts(), where the local is named `mobileNo`. Its doc comment also calls the value a mobile number. I'm renaming those to `customerId` and correcting that comment at the same time.

This is a rename only. I am not inlining the getter call into the string, because a named local keeps the URL line readable and matches the sibling methods. The URL, the device id, the progress display and the listener all stay exactly as they are. Since nothing else changes, the URL built should be byte-for-byte identical. Any existing test of the request path should pass unchanged.